Several Robolectric tests each hand-roll their own loop for waiting on ExoPlayer while moving the paused main-looper clock. The loops differ in step sizes, sleeps and timeout handling, and some never fail on timeout. Waiting on player threads should work one way, with timeouts reported clearly everywhere.

In MediaSessionTest, the missing-stream test loops until it sees three events, or two events with the player STOPPED. Each round it moves the main looper's clock 20 ms and sleeps 5 ms, with a 20-second deadline. PodcastTest, StationsTest and AnalyticsTest have near-copies of this loop. The shared waitUntil helper only calls idle(), which never moves the paused clock, so ExoPlayer's thread, which waits on that clock, would never progress. That is probably why these tests wrote their own loops. In StationsTest and AnalyticsTest the loop just stops at the deadline without failing.

I'm giving waitUntil a clockStepMs parameter that defaults to 0 and calling idleFor with that duration. With a zero step, callers that pass nothing should behave as before, except that each round now sleeps 10 ms instead of 20. Each test then calls waitUntil with its old timeout and step: here 20000 and 20, with the loop condition moved into the lambda. The existing assertions should still pin the expected two NEW_PROGRAM events and the STOPPED state. The cleanup also lets AnalyticsTest drop the Looper, shadowOf and Duration imports it no longer uses, and the helper file now needs java.time.Duration.